The chatbot detail screens import the same shared types under different local aliases, and it makes them hard to read and search. The review action menu types are MenuItem and MenuOption in one fragment, MenuOption and OptionType in another, and MenuType in a third. The reply target type is TargetType, ContentType or ChatType, and the refresh event bus is called SceneNavigator or ChatBotHelper. Someone searching for ActionType or ChatReplyState misses these uses, and the alias names suggest types that do not exist. Every place should use the real type names, and behaviour must stay exactly the same.

The scene detail fragment renames four imports. It brings app.attachment.ActionItem in as MenuItem, app.attachment.ActionType as MenuOption, app.event_bus.RefreshEventBus as SceneNavigator, and app.di2.status.ChatReplyState as TargetType. These aliases are used throughout. The injected sceneNavigator field is typed SceneNavigator. showSceneMenu builds MenuItem.ChatBotSceneItem and MenuItem.ChatBotSceneEditItem. The review More action builds MenuItem.ChatBotReviewItem with MenuOption values. onReviewMenuSelected switches on MenuOption. openReplies and openReviews pass TargetType.SCENE.

The names mislead. "SceneNavigator" is an event bus and navigates nothing. "MenuOption" is the name the character detail fragment gives to ActionItem, while here it means ActionType. So the same alias points to two different types in two files. That inconsistency is the real problem. The character, universe and review fragments have the same kind of aliases, each one spelled differently.

I will drop the aliases and import the plain types. I will not pick one agreed alias for every file: that still hides the real name from search and from readers who know the model package. Some aliases stay, namely PersonaItem as UserPersonaItem and, in other files, ReviewItem as ReplyItem and SnackbarMessageBinder as SnackbarContent. I leave them alone so this change stays about the action-menu, reply-state and event-bus types and stays easy to review. The sceneNavigator property name stays too. Renaming it means checking every reference to it across the project, and the type change alone removes the misleading type name. The field keeps @Inject, so Hilt's injection point is the same; only the source spelling of its type changes.

Edge cases are name clashes. Once ActionItem and ActionType are imported plainly, nothing else imported in this file may share those simple names, or Kotlin will report ambiguity. The same check applies to ChatReplyState and RefreshEventBus. I need to check the imports between the hunks and the rest of the file for a nested ActionType or a second RefreshEventBus. The when in onReviewMenuSelected keeps its else -> Unit branch, so any other ActionType values still do nothing. The fully qualified references inside the Modify branch, such as app.chatbot.tags.AssetsType.SCENE, already avoid aliases and stay as they are.

Other files need the same treatment. In the character detail fragment, MenuOption/OptionType become ActionItem/ActionType, ContentType becomes ChatReplyState, and EntryType becomes ConsumptionType. In the universe detail fragment, ChatBotHelper becomes RefreshEventBus and MenuType becomes ActionType. In the review fragment, ChatType becomes ChatReplyState. Every use of each alias in a file has to change together, or that file will not compile. I will search each file for the old alias names to make sure none are left.

This is a pure rename, so it needs no new behaviour test. The compiler catches any leftover alias. Existing tests on the review menu matter most. The owner of a review must still see Modify and Delete, and other users must see Report and Block. Report must still go to ReportTarget.ReviewScene on the scene screen. openReplies and openReviews must still pass ChatReplyState.SCENE in their ReviewOptions. If a test checks the arguments bundle under ReviewOptions' simple name, it should still pass unchanged, and that is a good regression check.